The message handler for the notification service switches on bare integers such as 10008, 10011, 20010 and 1012–1016. These are the same values that NotificationService already declares as private named message codes, and the handler also hardcodes the 30-second heartbeat interval. The two copies can drift apart without anyone noticing, and the cases are hard to read. The handler should refer to the service's own definitions for each message type and for the heartbeat interval, so there is one source of truth. Behaviour must not change.

ServiceMessageHandler dispatches on msg.what using literal numbers. It covers share device (10011), heartbeat (10008), which re-posts itself after 30000L, start GPS (20010), share result (10009), login elsewhere (1012), device offline (1016), forget close (1013), low battery (1015) and the server message (1014). NotificationService already names these values as msgHeartBeat, msgShareDevice and so on, plus heartBeatInterval = 30000. They are private instance finals, though, so the separate handler class cannot reach them and duplicates the numbers instead. That duplication is the whole problem: a change in one place silently breaks dispatch in the other.

I could copy the constants into the handler, but that only moves the duplication. Instead I make them static final with package access in NotificationService. Static matters because a Java switch case label needs a compile-time constant reachable without an instance. Package-private is enough because the handler and receiver appear to share the service's package. I leave gpsStartDelay private since nothing outside the service needs it here. The values themselves stay the same, so message routing and the 30-second heartbeat are unchanged. I should also check that the Handler's delay parameter accepts the long heartBeatInterval directly, which it does.

Other places hardcode the same codes. NotificationServiceReceiver removes and re-sends 10008, so it switches to NotificationService.msgHeartBeat. The same cleanup goes into the other handlers that carry their own magic numbers, such as the countdown, device info and device config handlers, against their owning classes' constants. A test should post each named message to the handler and confirm the matching service method runs. It should also confirm that the heartbeat re-schedules itself with the same what value, and that the receiver's restart still cancels the pending heartbeat.